In the card number field, once an invalid number has been flagged, the field keeps treating itself as invalid forever. After the user edits the number, losing focus still shows the error look again. An edit should clear that stale invalid status, so the error only returns if it is flagged again.

Right now `valid` starts true and becomes false when INVALID is set, and the doc comment says nothing resets it. The text watcher's afterTextChanged sets `state` to NORMAL on any edit, but its comment says it leaves `valid` unchanged. So the error look disappears while the user types, yet the flag stays false. When focus is lost, the field shows INVALID again even if the user has since fixed the number. The cause is that the visual state is reset on edit while the stored flag is not.

The fix is to reset `valid` to true in the same afterTextChanged handler, next to setting `state` to NORMAL. That keeps the flag and the look in step, and it is a place every edit already passes through. The doc comment and the handler's comment need updating to match. I still need to check whether anything else uses `valid` or re-flags the field on blur, since this change only resets it. A test should set INVALID, edit the text, remove focus, and expect no INVALID. Without an edit in between, losing focus should still show INVALID.